String emptiness checks across the codebase go through com.velreren.baselib.utils.StringUtils2. That name is unclear and sits apart from the library's usual StringUtils. All these call sites should use StringUtils, with no change in behaviour, so one helper is used consistently.

In Utility, the signing code reads the IMEI through QyContext.getIMEI. If StringUtils2.isEmpty reports it empty, the code falls back to QyContext.getQiyiId, so the signed text always carries a device identifier. The same StringUtils2.isEmpty call guards many other places: the task id in CaptureVideoTask, header keys in HeaderRequest, the device model in HVTAgentStatistics, payload validity in JsonRequest and JsonParams, and others. The plan is a straight import swap to com.velreren.baselib.utils.StringUtils everywhere. I am not adding a wrapper or keeping both classes around.

Before swapping, I still need to check that StringUtils.isEmpty(String) treats null and "" the same way StringUtils2 does. It probably does, but I have not confirmed it. I also need to check how each helper handles whitespace-only strings. If it differs, the QiyiId fallback in the signature path would start triggering on different input. A test should pin down that a null or empty IMEI falls back to QiyiId and a non-empty one is kept. I also need to find any remaining StringUtils2 references so the build does not break.